ShortcutContainer compares item types against bare numbers: 1 when checking for a shortcut with options 225, and 6 and 1 when collecting a container's shortcuts to remove. A reader cannot tell what kind of item these numbers mean. The checks should name the item types, and behavior must not change.

In ShortcutContainer, two places test itemType against bare integers. One is the check that needs itemType 1 together with options 225. The other is the loop over container.contents that collects WorkspaceItemInfo entries of type 6 or 1 into shortCutList, which then becomes itemsToRemove. I have to check that LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT equals 1 and ITEM_TYPE_DEEP_SHORTCUT equals 6. That matches the usual launcher definitions, but I still need to confirm it in this project. If the values hold, swapping in the named constants changes nothing at runtime.

I am keeping each comparison as it is rather than folding them into a helper. That keeps the change small and obviously equivalent. The options == 225 literal stays, because I don't know a named constant for it. The comment above the first check still says "itemType 1". It is still true, but it could be reworded later. A test should show that deep shortcuts and plain shortcuts are still collected for removal, and that only a type-1 item with options 225 passes the first check.